The Play Store billing code has fallen out of step with the app's config and collection APIs. Purchase currency logging should follow the app's analytics on/off setting, and the developer payload map holding sale_id and unique_id needs to be built in a plain, readable way. Purchases and their recovery must keep working unchanged.

Two spots in PlayStoreBilling need work. When saleInfo is present, the developer payload map is built through the static factory `ObjectMap.a()`. That name says nothing about what it does. A plain `new ObjectMap<String, String>()` says exactly what it is, and the `sale_id` and `unique_id` puts stay the same, so addPurchaseCallback still reads the same keys back for recovered purchases. When saleInfo is null, devPayload stays the empty string.

In logPurchaseCurrency, the early return is gated on `isTrackingEnabled()`. Logging currency is an analytics concern, so I gate it on `isAnalyticsEnabled()` instead. The config accessors are being renamed across the app, as with `getLogConfig` and `getPlatformName` elsewhere. I should probably check that nothing else still calls the old tracking accessor, and that `isAnalyticsEnabled` means what I expect here. A test should pin down two things. First, with analytics off, no price lookup is started. Second, the payload for a sale still carries both keys with the productId and orderId values.